Fragments across the app get their hosting activity through a method called `c()`. The name says nothing about what it returns, so callers like `BaseAvatarFragment`, the captcha fragment, the list adapters and the various callbacks are hard to read. Every call site should use a descriptive accessor name instead, and behaviour should stay exactly the same.

In `BaseAvatarFragment`, `c()` is called in three places. `onDestroy` uses it to hand the activity to `SmsUtils.initSms`. `onActivityResult` calls it once on its own line and ignores the result. The photo picker uses it as the `AlertDialog.Builder` context. Other classes use the same call: `BackClickListener`, `FeedbackCallback`, `FinishActivityRunnable`, `ShowSearchRunnable`, `MyFragmentActivity.startForResult` and more. Some of them null-check the result, which suggests it can return null once the fragment is detached. The cryptic name makes every one of these uses unclear.

I'll rename the accessor to `getFragmentActivity()` and update every caller in the same pass, because any caller I miss will fail to compile. I'm keeping the bare, result-ignored call in `onActivityResult` and in `ListRefreshFragment` as they are. I don't know whether the getter has side effects, so dropping those calls could change behaviour, and that would need a separate look. No logic changes. Existing tests should still pass, and a compile across all modules will confirm that no reference to `c()` remains.